The home-best scroll listener doesn't build against the current code. Its owner is typed as an odd generated-looking holder instead of the fragment, and its onLoadMore signature no longer matches the base EndlessScrollListener. Infinite scroll on the "best" tab should compile and keep triggering the view model's load-more when the list nears its end.

Right now HomeBestEndlessScrollListener takes an owner of a strangely named type, `_endlessScrollListener$2`. It reaches the fragment through `owner.fragment` and then calls `viewModel.loadMore()` on it. Its onLoadMore also declares a non-null RecyclerView. The sibling listeners are changing onLoadMore to a nullable `view: RecyclerView?`, so the base class's abstract signature is probably nullable now. A non-null parameter would then no longer override it. The cleanest fix is to type the owner directly as HomeBestFragment, the way HomeExhibitionScrollListener and HomeScrollListener take their fragments. That means the `.fragment` hop goes away, and the view parameter becomes nullable. The method ignores view, page and totalItemCount anyway, so null is harmless.

The stray `HomeBestFragment.initialIndex` read stays as is. Whoever constructs this listener, presumably inside HomeBestFragment, still needs a look, because it must now pass the fragment itself. A test should check that onLoadMore with a null view still calls `viewModel.loadMore()` once.